The service that loads districts from the local database calls the xUtils database through short, unclear method names (d, a, b, g) instead of the library's query API. It should read each city's districts and their business areas through that query API, with the same filters.

When App.districtDbEnabled is true, the service selects every DistrictData whose cityId equals Constants.SUCCESS_CODE. Otherwise it uses an empty list. For each district it then loads the SqlistBean rows matching both that cityId and a parentId equal to the district's id as a string. The chained calls on DatabaseManager.INSTANCE.getManager() go through d, a, b and g. What those names mean is unclear, and they probably do not match the query API of the xUtils we build against.

I will use selector, where, and, and findAll, keeping the same columns, operators and values. For the business-area query I will use and for the parentId condition, not a second where, so both filters are combined. The disabled-flag branch, the null and size guard, and the surrounding try stay as they are. The sibling subway service, HouseConditionActivity, SubwayMapActivity (which also needs findFirst) and a logging call use the same style and need the same conversion. A test should check two things: only the current city's districts come back, and each district's sqlist holds only rows with matching cityId and parentId.